Claiming the daily prize through a rewarded video should show the video exactly once. The current top-up test never checks this, so a flow that shows it twice or skips it would still pass. Users should see one video per claim.

The top-up test drives the daily-prize flow, settles the host, checks that the prize is cleared, and checks that Appodeal's user id is "-" followed by the user's id. Nothing in it checks how many rewarded videos are actually shown. A flow that shows the video twice, perhaps through a repeated trigger, would pass. So would a flow that clears the prize without showing any video. I still need to find which one the app code does and fix that path, which is probably outside this test.

The Appodeal side probably logs "rewarded video shown" under the "Appodeal" tag, and I want to confirm that. If it does, Robolectric's ShadowLog lets me count those entries without adding a counter to a fake. I match the message exactly, not by substring, so unrelated lines are not counted. I assert the count equals 1, which catches both a missing show and a double show in the same check.